The GUI test classes each repeat their own database and window setup, and they build SQL lookups by pasting values into the query text. The setup and the way queries take their values should be shared and consistent across tests. That keeps the tests short, and a description with a quote in it no longer breaks a lookup.

IncomeTest opens its budget through Gui.openBudget() and then builds the task pane and menu bar itself. Its incomeNamed helper finds an INCOMEID by putting the description into the WHERE clause inside quotes. Any apostrophe in a description would therefore break the query. The shared Gui helper is being reworked. openBudget now takes a boolean, which probably picks between setup variants; BankDownloadTest passes true, while the other classes here pass false. Gui.query now accepts bound values after the SQL. So IncomeTest has to move to the new signatures, or it will stop compiling.

In IncomeTest I pass false to openBudget, matching the plain-budget tests. I also hand the description to query as a parameter with a ? placeholder, the same way the other tests now pass ids. I leave the local task-pane and menu setup alone because this class needs the menu bar. The existing income tests should keep passing unchanged. One worth adding uses a description that contains a quote.